The small Runnable helper classes in the activity package, such as RefreshRunnable, are hard to read. They hold their owner in a field named `this$0` and carry stale "Referenced classes" comment headers. They should use plain, descriptive names so the code reads like ordinary Java and is easier to maintain.

RefreshRunnable takes a ZhiyueActivity in its constructor and stores it in a final field called `this$0`. Its run method just calls `refresh()` on that field. Both the constructor parameter name `zhiyueactivity` and the field name are unclear. There is also a leading comment block listing referenced classes, which adds nothing. The behaviour is fine. Only readability is the issue. I'll rename the field and the parameter to `activity`, assign it through `this.activity`, and drop the comment.

The field is package-private, so I should check whether anything in the package reads `this$0` on a RefreshRunnable before renaming it. I'll search for that. The sibling runnables need the same treatment for consistency: PushStartRunnable's field becomes `host`, and ToastFailRunnable's becomes `callback`. ToastFailRunnable should also use Gravity.CENTER instead of the bare 17. Nothing behavioural changes, so a compile check plus a test confirming that run still triggers the activity's refresh is enough.